The card-sizing code in the video adapters stores the strip above the video in a local called `mymenuh`, and the example comment uses the same name. The name says nothing about what it measures. It should read clearly as the title height so the sizing arithmetic is easy to follow.

In the view holder, the code computes itemWidth as half the screen width minus padding. It computes itemHeight as half the screen height minus padding, then subtracts 130. A local, `mymenuh`, takes a third of the difference between itemHeight and itemWidth, and videoHeight is itemHeight minus that value. The comment above works through a 1080x1920 example: itemWidth is 524, itemHeight is 814, the strip is 96, and the video area is 718 tall. The meaning of `mymenuh` is unclear, so I'm renaming it to `titleHeight`, which says it is the space left for the title below the video.

This is a pure rename. The formula, the 130 deduction and the resulting videoHeight all stay the same, so the layout is unaffected. The comment has to change along with the variable. HomeFeedAdapter and DownloadedAdapter share the same pattern, and DownloadedAdapter's comment also names the variable, so all three get renamed together to stay consistent. I could pull the shared calculation into a helper, but that goes beyond a naming cleanup. No new test is needed; the existing layout output should come out identical.